The GUI servlet writes its own JSON error body, while the dashboard servlet apparently has its own error format. When errors come back in two shapes, client code has to handle both. GUI errors should come back in exactly the dashboard's error format.

Right now BGUIServlet.returnError sets the HTTP status and the content type to application/json. It then builds the body with a JSONWriter: an "error" object holding "message" and "detailed_message". Last, it closes the response writer. BDashboardServlet probably has, or is getting, a shared static returnError(WebOp, int, String, String). Keeping a second copy of the body-building code means the two formats can drift apart. So I'll keep the private helper as a thin wrapper. It sets the content type and hands off to BDashboardServlet.returnError, and then the JSONWriter import is no longer needed.

I still need to check that the dashboard method sets the status code itself, since this helper will stop doing it. I also need to check whether it closes or flushes the writer. BDashboardServlet.returnError may need to become public or static, or be added outright. A test should call a GUI endpoint that fails and assert three things: the status code passed in, the application/json content type, and an error body identical in structure to the one the dashboard servlet returns.